When a plan item's video step fails in the one-day study list, the app still tries to open the player. This happens when the request errors or the reply is not a video object. It should instead show the returned text, as the notes step already does, and open nothing.

Right now the adapter trims ir1.getReturns() and hands it straight to Gson as a VideoListItemBean. It then builds the intent for PlayActivity. A failed request probably comes back as a message string, not JSON, so Gson either throws or gives back null. The code goes on regardless, so it either crashes or opens the player with nothing useful. The notes step already covers this case by posting the reply text through mHandler with what 0. I will do the same here, so the user sees the failure text the same way.

I will wrap the fromJson call in a try/catch that sets vlib to null. If vlib is null, I post ir1.getReturns() to the handler and return before any Intent is built. Null covers both the empty reply and the unparseable one, so one check handles both.

A test should click the plan button. Once the notes reply is queued, it should point the server property at a closed port. It should then wait for the toast "网络连接失败" and assert that no activity was started.